In the AI course list, tapping a course to open its plan fails. The app asks for the drill by the AI course's id, and the server answers that no such drill exists, so the plan page never shows the course's name and steps. The plan should open as the drill the course would become. Nothing should be saved until the user chooses "use" or "train now", which should then create the drill and start it.

Today drillById finds the drill through ownDrill. When that returns null, it answers noUser or missing("drill"). An AI course's id is not a drill of the user's, so opening a plan from MTInstitutionsFragment or MTAICourseList hits the missing branch. newDrill can already turn a library source into a drill, through the same path createDrill takes. But it builds the map and stores it in Store.table("drills") in one step. Calling it from a read would leave a stray drill behind every time someone only looks at a course.

I will split the building out into a plan method that returns the map without keeping it. newDrill then becomes plan followed by the put, keyed by the map's own id, so createDrill behaves exactly as before. In drillById, the fallback runs only when nothing else matched, a user is signed in, and row("aiCourses", id) exists. It then plans from library(id), with that id as the course id. One side effect: plan still draws from Store.nextId("drill"), so each view uses up an id. That gap is harmless. Library courses that are not AI ones still answer missing, which keeps the change narrow. The test should open a second AI course and expect MTTrainDetailInfoActivity to show its name. After that press, exactly one drill should exist and MTTrainTypeActivity should be on top.